Editing an answer and then posting a question are both broken in AskQuestionActivity. The question id passes between screens under an empty extra key, so edits lose the question reference and QuestionPage opens without an id. Back navigation also calls an unclear `k.a()` instead of closing the screen normally. Both flows should work again.

Right now the EDIT_ANSWER branch checks `getIntent().hasExtra("")` and reads `getIntExtra("", -1)`. After a successful post, the intent to QuestionPage puts `questionAnswerModel.getId()` under the key `""` as well. An empty key cannot be what QuestionPage reads, so the id it looks for is probably never found. The matching key is `"id"`, so I use that on both the read side and the write side. I still need to check that every other caller starting AskQuestionActivity for an edit sends `"id"` too.

In onBackPressed, both the discard dialog's onCancel and the plain else path call `k.a()`. That name is unclear, and the sibling QuestionPage now calls `super.onBackPressed()` in the same spot. Inside the anonymous listener, `super` would point at the listener's superclass, so that path needs `AskQuestionActivity.super.onBackPressed()`. A test should check that the id travels in both directions and that cancelling the dialog closes the activity.